The test suite has several copies of the same sign-in and page-opening helpers, each in its own package: one in the in-app package, an account helper in intro, and company-package helpers. Every test class imports a different copy, and setUp blocks repeat backend and device boilerplate. Tests should share one helper for signing in, following deep links and opening activities.

Right now this comparison test signs in through Membership.signIn("premium") and launches CompanyComparisonResultActivity with Membership.start. Membership lives in the view.inapp test package, even though nothing about comparing companies is in-app. Elsewhere, push tests use TestAccount from view.intro. Company tests import next, signIn and texts from view.company. Some setUp methods still start the backend, reset it, set http.agent and put an ANDROID_ID by hand. These are parallel helpers doing the same job, so which one a test uses depends only on where its author happened to look.

I'm consolidating into a single TestUser object in the root test package. It will have signIn (with a signedIn = false option that covers the bare device setup), follow, open, host, next and texts. I'll name the launch helper open rather than start, so it doesn't read like a backend start. For this file the change is just swapping imports and call sites. Every other caller of Membership, TestAccount and the company helpers has to move too, and then the old helpers can go. Behaviour must stay identical: a premium member still sees zero paywall blocks.